On another person's profile, tapping their name only offers their repoems and their books. There is no way from the profile to read what they wrote about themselves (city, school, relationship, labels), even though that screen exists. Visitors should be able to open a person's about page from the same name menu, and Back should return them to that person's profile.

Right now profilMenusuGoster builds a PopupMenu with two entries, repoemler and booksbottom. The click listener compares the item title with getText(R.string.repoemler) and otherwise falls through to the books branch. The about screen, HakkindaKisiProfil, already takes kisi_id and kisi_isim, so it only needs a way in. I'm adding a third item using R.string.hakkimda. It gets its own else-if placed before the final else. If I didn't add that branch, tapping it would quietly open books. Like the repoems intent, it passes kisiidGelen and kisiGelenisim, and I'm updating the comment above the method to mention about.

Back from the about page has to land on KisiProfilYeni with the same id. I still need to look at HakkindaKisiProfil's back and Up handling to confirm it does that. The test should go through the real path: open the profile, tap user_profile_name, pick hakkimda from the menu, and check the opened intent. Then it should confirm the fields load and that onBackPressed goes to KisiProfilYeni carrying the original kisi_id.